The HTTP helper leaks connections whenever a server answers with a non-success status. The status code gets recorded, but the response body is never consumed or closed, so the underlying connection is not released. On the gzip path, a failure while decompressing also skips closing the stream. Over many failed requests this can exhaust the connection pool or produce leaked-response warnings. Every response body should be released no matter how the request ends.

Each request method in HttpHelper records `resp.code()` into `ret.statusCode`. It reads `resp.body().string()` only when `resp.isSuccessful()` is true. Reading with `string()` consumes and closes the body. On the failure branch nothing touches the body, so the response stays open and its connection is never returned. The fix for those methods is an else branch that calls `resp.body().close()`. That keeps the existing contract: a failed call leaves `ret.body` as it was and keeps the status code. I don't want to switch everything to try-with-resources on the response. That would restructure each method, and it needs a check of whether `Response` is `Closeable` in the version in use. A targeted close is smaller.

The gzip method has a second problem. It wraps `resp.body().byteStream()` in a `GZIPInputStream` and closes it only at the end of the success path. If the GZIP header is bad or a read throws an IOException, the close is skipped. I'll put the decompression in a try/finally that closes `gzipStream`. If the `GZIPInputStream` constructor itself throws, `gzipStream` still refers to the raw byte stream, so the finally still closes that. The non-success branch gets the same body close as the other methods. Tests should cover three things: a 4xx/5xx response leaves no connection open, a corrupt gzip body sets `hasError` and still closes the stream, and successful responses return the same body text as before.